Several Android framework calls in the app are passed bare integer literals. Examples are the preferences mode 0, the SDK check against 11, the toast duration 0, the progress dialog styles 0 and 1, and the thumbnail kind 3. Readers can't tell what these mean without looking them up. The calls should state their intent with the framework's named values, and behaviour should stay exactly the same.

In StartActivity, both places that open the "Ajustes" preferences call getSharedPreferences with a literal 0, and the menu button setup compares Build.VERSION.SDK_INT against a literal 11. The code works, but a reader has to know that 0 is the private mode and 11 is Honeycomb. I'll swap in Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB. They resolve to the same values, so the file name, the keys and the >= comparison all keep their meaning. A listener still gets attached on 11 and up, and the button stays invisible below that. Suppressing the lint warnings would leave the numbers just as opaque, so replacing them is better.

The same cleanup belongs in the other classes. LoadTask's toast gets Toast.LENGTH_SHORT. Its progress dialog gets ProgressDialog.STYLE_HORIZONTAL and STYLE_SPINNER, and that file probably needs a ProgressDialog import checked. ImageAdapter's video thumbnail call needs a named thumbnail kind and a MediaStore import. That one needs care: the named constant must carry the same value as the old 3, or the thumbnail size changes. I'll confirm that before finishing. Nothing here should change behaviour, so testing is mainly to confirm that chosen folders still survive a restart and the menu button still appears on newer devices.